In RateBuyersViewModel, every call to collectDalsaLioId starts another coroutine collecting DalsaLio session IDs. None of them stop until the ViewModel is cleared. Repeated calls, for example from screen recomposition or re-entry, pile up duplicate collectors that all write the same field. A repeat call should leave the one running collector in place instead of adding another.

Right now collectDalsaLioId calls viewModelScope.launch with no guard. The launched block collects GumtreeDalsaLioWrapper's session ID stream and writes each value into ratingComment, which submitRating sends. Each collector runs until viewModelScope is cancelled, and the existing comment admits that every call starts another one. Extra collectors don't change the stored value much, but they waste work and the subscriptions build up.

My fix is to keep a reference to the launched Job and return early while it is still active. I'll add a nullable dalsaLioJob field of type Job and import kotlinx.coroutines.Job. If the earlier collector has finished or been cancelled, for example because the upstream completed or errored, isActive is false and the next call starts a fresh one, which I want. Cancelling the old job and relaunching would also limit it to one collector, but it would drop and re-subscribe for no reason. I'll update the comment to say a repeat call keeps the running collector. The other RateBuyersViewModel gets the same guard. A test should call collectDalsaLioId twice and check there is only one subscription to the session stream. It should also check that a call after the first collector completes starts collecting again.